Several UI classes in the core module refer to resources as R$layout, R$string, R$id and R$drawable, each imported as if it were its own top-level class. The usual Android R class exposes these as nested classes reached through R, so these references probably do not resolve, and the module fails to build or depends on an unusual setup. The login screen, profile screen, list delegate, base delegate and push settings should use the standard resource references so they build normally, with the same layouts, strings and behaviour.

Today LoginFragment imports ru.pelrorex.modules.core.R$layout and R$string and uses them to inflate fragment_login and to show error_try_later, error_bad_credentials and error_no_connection. ProfileFragment, EndlessListDelegate, BaseDelegate and PushesPageBaseFragment follow the same pattern with R$id and R$drawable too. In Java source a nested class is written with a dot, R.layout, and the dollar form is only the binary name. So these imports probably do not resolve against the R class generated for the module. Why the code is written this way is unclear, but the fix is the same either way.

I am replacing the separate per-kind imports with one import of ru.pelrorex.modules.core.R and rewriting every use as R.layout, R.string, R.id or R.drawable. The resource names stay the same. One option would be to import the nested classes directly, as R.layout and R.string. I am not doing that, because the plain R import is the normal Android style and keeps each reference clear. Nothing about logic changes. LoginFragment still uses customLayout when it is not -1. It still clears the password and disables loginBtn after a failed login. The no-connection snack is still shown only when getView() is not null.

This touches many files, some of which I still need to look through. I have to search the whole project for any remaining R$ reference, including R$id or R$drawable in classes I have not opened yet. A mixed state would break the build again. The best check is a clean build of the module. It would also help to have a simple instrumented or Robolectric test that inflates the login fragment and runs its bad-credentials path, to confirm the right layout and error string resolve.